When a report submission fails, the network and connection error messages can show in the wrong language, probably not the one the user picked in the app. The same happens in the other request failure handlers. All failure messages should match the language the screens use.

Today the failure branch of `SubmitCallback` reads `errorNetWork`, `errorSocketClosed` and `errorConnectAldaNix` through `AppDelegate.instance.getString`. That is the application-level context. The screens probably get their language through the activity's resources, so the application context may still resolve strings in the system locale. I'll read these strings from `AppDelegate.currentActivity` instead, so they match what the user sees. I'm not wrapping or re-localizing the application context here, because the other callbacks (`ReasonsCallback`, `SignUpCallback`, `ForgetResetCallback` and the rest) share this exact pattern. A one-line swap in each keeps them consistent.

One edge case needs a look. `currentActivity` could be null, or stale, if a failure arrives after the screen is gone. The `errorSocketClosed` comparison now also uses the activity's locale, so I should confirm that text still matches `t.getMessage()`. A test should set an in-app language that differs from the system, force a timeout on submit, and check that `showServerError` receives the localized `errorNetWork` text.